The down-payment (valor de entrada) field sets its upper limit wrong. It uses the larger of the transaction amount minus one cent and the configured maximum, so a configured maximum above the amount lets the entry reach or exceed the whole amount. The cap should be the smaller of the two, and the amount minus one cent when no maximum is configured.

In DalbeTorCampoTransacaoValorEntrada, when lb_coletar is true, ValorMaximoSet receives VeSUtil.max of the transaction's in_valor less .01 and the configured ValorEntradaMaximoGet(). When no maximum is configured, zero is used in its place. Taking the maximum is backwards. A configured cap above the amount wins, so the entry can reach or pass the full transaction value. A configured cap below the amount is ignored. The comment even describes this as "max", so the intent was misread. What is needed is the minimum. When nothing is configured, the limit should fall back to the amount less one cent.

I compute ln_valor_limite once. VeSUtil.max appears to be the only comparison helper used here, so I keep using it. I pick the configured maximum only when it is non-null and max(limit, configured) returns the limit itself. The == check depends on max returning one of its own arguments, which is probably true but still needs a look. If the two values are equal but are distinct objects, either choice gives the same value, so the result is unaffected. Tests should cover three cases with an amount of 100.00: a configured 50.00, a configured 200.00 (capped at 99.99), and no configuration (99.99). I also update the comment to match the new behavior.